The device-discovery and status code is full of misspelled names: the SNMP broadcast probe method is "Braodcast", the unsupported-device error constant is "NOTSUPPOORT", the fatal status constants for scanner and printer are "FETAL", and the device accessors read "Pinter" and "Ststus". These typos also appear in log messages, which makes the logs hard to search. Every affected identifier and log text should be spelled correctly in this class and in all its callers. Behaviour, numeric codes and user-visible strings must not change. This is a naming cleanup, so the code reads and greps correctly.

In WSD_Main, sendProbe clears WSDDeviceList and then calls sendSNMPBraodcast. That method finds the interface broadcast address into SNMPBraodcastIP, sends two rounds, and logs every step under the misspelled name. sendSNMPCommand returns DEF_WSD_ERR_SNMP_DEVICE_NOTSUPPOORT (12) when parseDeviceFromSNMPResponse gives null. The status translation code calls WSD_Device's setPinterState, getPinterState, getPinterPrimaryStateReason and setStstusLevel_Black/Yellow/Red. It also maps Stopped states to DEF_WSD_PRINTER_STATUS_FETAL and DEF_WSD_SCANNER_STATUS_FETAL, and getStatusString switches on those constants. None of this is a logic error. The names are simply wrong, and they have spread into log text and into callers such as Model_GlobalVariable, which calls getStstusLevel.

I want a plain rename everywhere. Adding correctly spelled aliases and deprecating the old names would leave two names for each method and constant. These are all internal to the app, so there is no outside caller to protect, and a clean rename is simpler. I keep every value the same. The unsupported-device code stays 12 and both fatal codes stay 1, so anything that stores or compares these integers, such as the switch in getStatusString, behaves exactly as before. The shared-preference keys themselves are untouched.

One misspelling I deliberately leave alone is the resource R.string.str_devicestatus_fetal. Renaming it would mean editing the string resource files and any translations. The visible text comes from its value, not its name, so the rename adds risk with no gain. I only change the Java constant that selects it. The same applies to the broadcast loop, the probe ordering, the error-return paths and the comments explaining that the last enumerated interface wins. Only the spelling in identifiers, comments and log strings moves.

Log messages are a minor edge case. Anyone with saved filters or scripts that match "sendSNMPBraodcast" will need to update them, because the log message text changes along with the method name. I think that is acceptable, and it is part of the point. I also fix the comment in sendProbe that lists the appending methods, and the doc comment in WSD_Device that mentions getPinterPrimaryStateReason, so the docs match the code.

On the WSD_Device side, the accessors need the same new names. Its setDeviceAddr parameter "devoce_addr" is worth fixing while I am there; because the field is qualified with this, the rename is safe. Model_GlobalVariable's calls and their log lines must follow. Activity_PrintSettings has its own local typos ("Pewview", "Preivew"), which I can clean up at the same time. Beyond these, I still need a project-wide search for every old spelling: the status-level getter, the Pinter accessors, the FETAL and NOTSUPPOORT constants, and the broadcast method. Any caller I miss will fail to compile, which at least makes the search verifiable.

Testing is mostly about preserving behaviour. The build must succeed with no remaining references to the old names. A check on getStatusString should confirm that the ready code for printer and scanner still returns str_devicestatus_ready, and the fatal code still returns str_devicestatus_fetal. A device reported as Stopped with the attention reason should still end up with the red status level and the fatal text. A sendSNMPCommand response that fails parsing should still yield 12.